ConsentFormsActivity is written against types with unclear short names: its socket live data is typed as androidx.lifecycle.m0_2 and its view model field as hs.n_2. It also imports AppUtils from a bare common package. The neighbouring activities are being moved to the standard names: AndroidX LiveData, kotlin.Lazy, and app.common.AppUtils. This activity should follow so the screen reads the same way as the others and doesn't rely on stray short-named types. Its behaviour must stay exactly as it is.

Today the activity keeps its view model in a field typed hs.n_2, built by LazyFactory.createSynchronizedLazy with a ViewModelLambda. It reads it via getValue() and casts the result to EncounterViewModel. The socket state comes from ChatSocketManager.getAppDatabase().disconnectSocket().getLiveData() and is held in a local of type m0_2, on which observe is called. These names say nothing about what the objects are. The other activities I'm converting already use LiveData, kotlin.Lazy (which this file imports anyway for the binding) and app.common.AppUtils.

The fix is to retype the view model field as Lazy, retype the socket local as LiveData, point the AppUtils import at app.common, and drop the unused hs.n_2 import. The change only touches types and imports, so every call stays as it is: getValue(), the cast, and both observe registrations with their ConsentFormCallback indices. I'm not reworking this into a by-viewModels style delegate or moving the socket observation into the view model. The comments say the socket is observed independently of form loading on purpose, and the sibling activities keep the same LazyFactory pattern.

Before this compiles, I need to check that createSynchronizedLazy's return type fits Lazy, that getLiveData() returns something assignable to LiveData, and that app.common.AppUtils has whatever this file calls on it. There's no logic to test. A build plus a smoke run that opens the consent form and sees both the socket and error observers fire is enough.